Several dialogs across the app size or color their windows with bare literals, such as -2 passed to setLayout or a color value of 0. Readers have to decode these, and comments exist only to explain them. The code should say what it means directly, so the dialog setup is readable without that explanation.

In MediaLibraryListActivity the CustomAlertDialog window is sized with setLayout(-2, -2). A comment has to explain that -2 means WRAP_CONTENT for both width and height. The background is already set with Color.TRANSPARENT. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and reword the comment so it no longer mentions the number. WRAP_CONTENT is the same value, so the dialog's size and behavior do not change. I use WindowManager.LayoutParams, not ViewGroup.LayoutParams, to match MySuggestionActivity, which gets the same fix. PublicationActivity already uses ViewGroup.LayoutParams, and either constant works. This file probably needs an import for WindowManager, which I still need to check.

The same cleanup applies elsewhere. In PublicationActivity and ILTScheduleList, new ColorDrawable(0) becomes Color.TRANSPARENT, and PublicationActivity gets an import for android.graphics.Color. A few vague local names also get clearer ones. Nothing changes at runtime, so the build compiling is the main thing to confirm. A manual check can still show the dialog wrapping its content over a transparent background.